The settings action handler is hard to read and maintain. It calls the fragment through helpers with unclear names (Z, V, U, m, p, u, dialog(), viewModel()), uses types whose purpose is unclear, and imports the language sheet binding from a package the project's generated bindings do not use. Action 0 also returns a non-Unit result from a client the settings fragment is dropping. Resetting the "skipped login" flag clears the preference but leaves the user where they are. Each action should use the standard Android and Jetpack APIs, and resetting the skip flag should take the user to the login screen.

Today each branch of SettingsActionLambda.invoke reaches the fragment through opaque helpers. Intents are launched with fragment.Z. Contexts come from V(), U() or m(). The inflater comes from p() and the lifecycle owner from u(). Errors go to Ec.c_2.a.c, drawables load through w1.h_2, and sheet params are cast to t1.e_2. The bottom-sheet behaviour is driven by calls like i().J(3) and G(true). I can't tell what these names mean from the call sites. The fragment itself is moving toward plain members: settingsViewModel is now a SettingsDetailViewModel property, dialog is a lazy BottomSheetDialog, and the old k_2 client is gone. This handler has to follow or it won't compile.

The mapping is mostly one to one. Z becomes startActivity and V() becomes requireContext(). U() becomes requireActivity() and m() becomes activity. p() and u() become layoutInflater and viewLifecycleOwner. The LiveData e(...) call becomes observe, w1.h_2.getDrawable becomes ContextCompat.getDrawable, and the error reporter becomes Timber.e. For the sheet, state 3 is expanded. The remaining behaviour calls probably correspond to isFitToContents, skipCollapsed and maxHeight = -1, and I want to check that against BottomSheetBehavior before relying on it. Where a branch launched through requireActivity() instead of the fragment, as the notification settings branch does, I keep that distinction. The comments still describe ordering, such as the transcript flag being written before the launch and file-selected being cleared after it. I reword them to name startActivity instead of Z.

I could keep the unclear helpers as thin wrappers on the fragment and only retarget them. That would leave every reader decoding names, and the fragment is already dropping them. Calling the framework APIs directly is clearer and removes a layer. The binding import moves to text.transcription.audio.transcribe.databinding, where the generated LanguageBottomSheetBinding lives.

Action 0 is the awkward case. It was the only branch returning something other than Unit, and its value came from H6.k_2 on a context. With the client gone from the fragment, I drop the branch rather than invent a replacement. That means id 0 now falls into the else branch and opens SetLanguageActivity with fromSettings. I need to check every caller that constructs this lambda with 0 and update the doc comment to say every branch returns Unit. Action 1 currently only clears IS_SKIPPED, so the user has to leave settings to see any effect. After writing the preference it should navigate to the login destination with findNavController().

Other parts have to move together. SettingsCallbackLambda needs the same renames, including selectedCode replacing splashUrl and AlertDialog.Builder replacing k.e_2. RecordingActionLambda now takes a ComposeView and keeps only the share action. The fragment must expose settingsViewModel, recordingViewModel, dialog and a settable adapter. The nav graph needs a loginFragment destination reachable from settings, and Timber must be a dependency. Both of those still need a look.

Tests should pin down several cases. Action 1 should clear IS_SKIPPED and navigate to the login destination. Action 2 should fall back to the https store URL when the market intent throws ActivityNotFoundException. Actions 4, 6 and 10 should clear their flags only after startActivity. Action 13 should flip only notificationRequested. Action 15 should show the dialog expanded with the language list observed on the view lifecycle. An unknown id, now including 0, should open SetLanguageActivity with fromSettings set to true. Failures in 11, 12 and 14, and failures in 8 outside the launch itself, should go to Timber without crashing.